Several Robolectric tests each carry their own copy of a poll loop. The loop waits up to a deadline, sleeps, idles the main looper, then asserts the condition. The copies drift in timeout and step. The tests should share one waiting helper from the test device support so the behaviour stays consistent and easy to change.

In LowMemoryCleanupTest, waitFor loops until check() is true or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(check()). The same loop appears in MessageCryptoStateTest, AboutChangelogTest and ExportLogsTest, with timeouts of 10 s or 5 s. NativeInterstitialCountdownTest has a variant that uses idleFor instead of idle. I'm moving all of them onto device.waitFor. By default it takes a timeout, an optional step action and the condition, and returns whether the condition became true. The countdown test can then pass its own step.

Here I keep the private waitFor wrapper so the call sites don't change. It becomes a one-liner that asserts on the result of device.waitFor(check = check). The Looper and shadowOf imports go away. This file relies on the helper's default timeout and step, and I should confirm they match the old 10 s and per-pass looper idle. Otherwise, slow preloads could fail or tests could hang longer. The test should still show that low memory releases the preloaded list ads within that wait.